On the combined FeiSha/HY control screen, stopping Follow with the main function button does not fully stop it. The popup and icon go back to normal, but image tracking can stay on: the tracking box stays active and the drone may keep getting steering commands. Stopping Follow should end tracking completely, whether the user taps the function button or the Follow entry in the popup. Separately, a HackFly drone should count as connected from its own status frames alone, without a TF-card status query first.

In `ControlFSHyActivity`, the function-button handler has a branch for when `functionPopupWindow.isFollow()` is true. That branch clears the follow state, updates the icon, calls `sendFollowThread.setFollow(false)`, and calls `FeiShaUtils.Stop()` and `dellAll()`. It never stops the image-tracking side. The PID loop is not cancelled, `cancelFollowImage()` is not called, and `followView` stays enabled and touchable. So `TrackThread.isImageFollow` can stay true after the user has stopped Follow. The HY control frame would then keep the tracking bit (0x10 in byte 7) set and a non-neutral value in byte 3.

The smallest fix is to add the same teardown to that branch: `FollowUtils.cancelPid()`, `cancelFollowImage()`, and `followView.setEnable(false)` plus `setTouch(false)`. I want to check that this matches what the popup's own Follow toggle does when stopping. Both exits should leave the same state, and copying the calls into the existing branch keeps the change local. Routing the function button through the popup's toggle would also work, but it would tie two click paths together and risks popup side effects I don't want here.

The existing follow test in `CameraModesTest` stops Follow only through the popup. I'll run the same scenario twice in a loop, once stopping with `hy.functionBtn` and once with the popup's `follow_btn`. After each stop it should assert that neither `TrackThread.isImageFollow` nor `functionPopupWindow.isFollow()` is still set. It should then wait until byte 7 of the HY control frame has 0x10 cleared and byte 3 is back to 128. Starting tracking again on the second pass also checks that the first stop left a state that can be re-entered.

For HackFly, the panoramic test currently calls `TFCardUtils.getStatus()` before waiting on `isConnected()`, once before the first shot and again before each later shot. Those calls hide whether the HackFly status frames alone mark the link as connected, which is probably what the other changes in this set ensure. I'll remove those calls, keep a single `isConnected()` wait before the first shot, and drop the re-waits between later shots. That way the test fails if connection depends on the TF query. The later shots still have to produce the panoramic-fail toast and leave exactly one saved `.jpg`. A welcome-screen test alongside this should check that a drone with `feiSha` off is detected as HackFly and that Start opens `ControlHyActivity`, which then sends `hy-control` frames.